The helper class in the misc package that supplies the DisplayHelper for a context is named AppPreferences, but it has nothing to do with preferences. Its name misleads anyone reading DaydreamSettings and the other screens that pass it around. The class and its call sites should carry a name that says what it actually returns.

DaydreamSettings passes AppPreferences.get(context) as the second argument of the ScreenController constructor, next to the "daydream_db" name and the daydream preferences from PackageUtils.getPreferences. Its doc comment says it hands out the DisplayHelper that sizes and loads drawables for a context's display. Right beside a real SharedPreferences argument, the name AppPreferences suggests settings storage, and that confuses readers. I am renaming the class to DisplayHelperFactory because that describes what get returns. I am keeping the static get(Context) signature as it is, so every caller changes only the import and the class name and nothing else.

The rename has to reach every caller, or the build breaks. LiveSettings and the scaler assignment in OverlayHost need the same edit as DaydreamSettings. I should search the project for any other reference, including reflection or keep rules, which probably do not exist. I am using the same pass to give some misleading fields and parameters elsewhere clearer names. Behaviour does not change, so a successful compile and the existing tests are enough to check it.